The audio record thread tests duplicate work. One test runs a real silent source and polls for code 914. Another already drives a scripted silent phase that produces the same 919, 919, 914 sequence. We want one leaner suite that keeps the same coverage, including the check on record source.

Today silentSourceResetsThenReports914 clears the shadow source and starts the thread. It then sleeps in a loop of up to 200 steps of 50 ms until 914 appears, stops the thread, and asserts the codes 919, 919, 914 and that adm's record source is back to MediaRecorder.AudioSource.MIC. The scripted test soundAfterSilenceReports921AndBadReadEnds uses play with zeros through read 300, a 1 at read 301, and ERROR_BAD_VALUE after that. It already asserts 919, 919, 914 as the start of its expected list. So the silent-only test adds only the record-source check, and it pays for it with wall-clock polling that depends on timing.

I drop the polling test and move the MIC assertion into the scripted test. The silent phase there should already have switched the source back, and I assume nothing later in that run changes it again, which the assertion will catch if wrong. The remaining test then pins the full code sequence 919, 919, 914, 921, 912, the MIC source, exactly 302 reads, and that the thread has ended.